The scan-result handling tests barcode formats against a bare number, 256, to tell QR codes apart from other barcodes. A reader cannot tell what that number means, and it is fragile if the library's values ever change. The check should be written in terms of the barcode library's named QR format, and behaviour should stay exactly the same.

In ScanResultListener, the success callback branches on analyzer.mlkit.isBarcode. In barcode mode it accepts the first result only when its format is not 256. Otherwise it accepts it only when the format equals 256. An accepted result sets currentCode and fills the first or second read slot. 256 is the value ML Kit uses for QR codes, so the rule is "barcodes exclude QR, QR mode wants only QR." Nothing in the code says that. I'll compare against Barcode.FORMAT_QR_CODE instead. That constant comes from the same Barcode class the listener already uses, so it needs no new import, and the compiled comparison is identical.

An empty list, or a first result of the wrong format, still leaves currentCode and the slots untouched. Only the first element is ever looked at, and that also stays as it is. The setup activity has the same kind of bare numbers for the backpressure strategy and lens facing, so those should become named CameraX constants at the same time. Other places using raw format values probably deserve a look too. A test should feed a QR result and a non-QR result through both modes and check that only the right one fills the slots.